The comment-detail test for audio comments claims to follow the author arriving from his interaction notices. It does not. It builds a MediaInfo by hand and calls CommentDetailActivity.startMediaComments directly. So nothing checks that the interaction notices page lists the listener's comment, or that tapping its row opens the right comment on the right audio. The test should start from the notices screen and tap the row the way a user would. It should confirm that the launch carries the comment's id and the audio's id. Then it should go on with the reply and like checks.

Right now the test logs in as the author and clears the RxAndroid plugins. It then makes a bare MediaInfo with only the media id and title set, and launches CommentDetailActivity through startMediaComments with AppTestSupport.caller(), the comment id and 1. The class comment says the author opens the comment "as the interaction notice does". That admits the notice path is only imitated. If the notices list stopped showing the comment, or its row passed a wrong id or media, this test would still pass, because it builds the intent itself.

I want the test to drive InteractiveNoticeActivity. I build it with Robolectric.buildActivity(...).setup() and take its recycler_view. Then I wait through the existing waitFor helper until the adapter's data holds exactly one entry, since the notice arrives asynchronously. I tap the first child with Taps.tap rather than performClick. Other tests nearby are moving to Taps so that a tap only counts if the view is really tappable. That is also why this class already carries the w360dp-h640dp-xhdpi qualifier: the row has a real size to hit. Using getChildAt(0) assumes the list has laid out. If it returns null, the test needs an explicit layout or findViewHolderForAdapterPosition instead.

I check the launch through shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). I use peek and not get so the started intent stays queued. The next line, AppTestSupport.opened(CommentDetailActivity.class), probably pops that same intent to build the detail page, so consuming it here would break it. On the peeked intent I assert two extras. The long "KEY_COMMENT_INFO" must equal comment.getId(). The serializable "KEY_MEDIA_INFO" must carry the rain media id. Those key strings need to match what the notice row actually puts, which I still need to check in the adapter or click handler. I no longer set the title, since the notice supplies whatever MediaInfo it has.

The new imports are shadowOf, Intent, Robolectric, RuntimeEnvironment and InteractiveNoticeActivity. The class comment changes to say the author opens the comment from his interaction notices. Everything after the open stays the same: the reply, the like, and the list showing the reply count and the like. The test now pins down four things. The notice appears for the author, it is tappable, it opens CommentDetailActivity for the right comment and audio, and the detail flow still works from that entry point.